The integration tests name their fixtures with labels such as SRC_I13, SRC_ORA_I13, dacp_src_i13, t_i9 and M_I4. These labels say nothing about what the fixture is: a MariaDB source, an Oracle-style source, the source schema, a procedure-test task id, an income model. A reader has to look up the configuration to learn which database or model a test touches. The tests should use names that describe the fixture, such as SRC_MARIADB, SRC_ORACLE, dacp_collect_src, t_proctest and M_INCOME. What the tests check, and the results they expect, should not change.

Right now the relational collection tests call collect("SRC_I13") and open a JdbcTemplate on "SRC_I13". They assert on tablefile and tableview rows whose dbname is 'SRC_I13'. The Oracle/Db2 adapter test passes sourceDs "SRC_ORA_I13" and owners "dacp_src_i13", then reads the latest dag_clt_version row for that dbname. The data-copy test builds its TABLES SQL with the literal 'SRC_I13' as both xmlid prefix and dbname. Its older collect path points sourUrl at a database called dacp_src_i13. The procedure test uses taskid t_i9, and the OLAP test uses model code M_I4. Nothing is broken. The trouble is that these tokens are opaque, and which engine or purpose sits behind each one is unclear from the test alone.

I want to replace each opaque token with a name that says what it is. SRC_I13 becomes SRC_MARIADB, SRC_ORA_I13 becomes SRC_ORACLE, and dacp_src_i13 becomes dacp_collect_src. In the other tests, t_i9 becomes t_proctest and M_I4 becomes M_INCOME. I am not changing behaviour, so every assertion keeps its expected values: the table lists, row counts, column count of 7, view name and monitor string. Only the identifiers inside the SQL and the parameters change.

A test-only rename is not enough. These names are keys into configuration and into a real schema. The datasource entries that the JdbcTemplate constructor and the collect task resolve are probably defined in the test metadbcfg or seed data, and they have to be renamed to match. The physical schema dacp_src_i13 probably has to be created as dacp_collect_src by whatever script sets up the test databases. Otherwise the JDBC URL and the owners filter will find nothing. I still need to find every place those keys are defined and rename them in the same step. The Oracle test's owners value is the same schema name as the MariaDB source, so both probably read the same physical schema. That means one schema rename covers both tests.

I am deliberately keeping the change to fixture keys that identify an external thing. Task xmlids like "I13_" plus the adapter name, I13_COPY and I13_COPY_OLD stay as they are. So do the SRC_I13_OLD literal in migDataSql, the table t_i4_olap, the procedure id P_I9_1 and the team code T_I9P. They are local labels the tests create and clean up themselves, and renaming them would widen the change without improving readability much. I might tidy them later, but doing so now would mix two concerns.

There are edge cases around data left behind in a persistent test database. Rows written under the old dbname, taskid or modelcode will no longer match any query, because every query filters on the new names. The OLAP setup also deletes rows by the new code before inserting, so old rows cannot leak into assertions. The Oracle test picks the islatest='yes' version by dbname, and under a fresh name that lookup still returns one row per run. The later-collection test deletes and re-checks SRC_ADDED in tablefile under SRC_MARIADB. Its create and drop run on the renamed source, so that source must actually exist.

The tests themselves are the check. Every existing assertion should pass with the new names. In particular, the three tablefile rows and one tableview row under SRC_MARIADB confirm that collection writes the renamed dbname. The dag_collect_table contents under SRC_MARIADB confirm that the copy path resolves the renamed source. Any leftover reference to the old keys in config or schema setup would show up as a failed lookup or an empty result.